The JSON helpers on `CollectionBean` call their parameter and local variable "banners", apparently carried over from a banner model. That misleads anyone reading or calling them. The names should say they handle collections, and serialization behaviour must stay exactly as it is today.

In the companion object, `toJson` takes a `List<CollectionBean>?` called `banners`. It returns an empty string for null or empty input. Otherwise it serializes with Gson and returns null if Gson throws. The parse helper likewise stores its result in a local called `banners`. It returns null for null or empty input, and also returns null on a parse failure. Nothing here is about banners; the name looks copied from a sibling class. I rename the parameter and the local to `collections` and leave the logic untouched, including the null-versus-empty contract in the KDoc.

`toJson` uses `ObjectListTypeToken` while parsing uses `CollectionBeanListTypeToken`. It is unclear why they differ, so that deserves its own look rather than being folded into this rename. Renaming a Kotlin parameter breaks any caller that passes it as a named argument (`banners = ...`), so I need to search for such uses. A round-trip test is enough to confirm nothing changed. It should cover a non-empty list serialized and parsed back equal, null or empty input to `toJson` giving "", and empty input to the parser giving null.